The driver tracker never releases the services it looks up. Each add, modify and remove callback calls getService, but ungetService is never called. Drivers therefore stay in use by our bundle after they go away, and the framework cannot fully release them. Every lookup should be balanced.

The tracker gets the driver factory through bundleContext.getService(reference) to read the extension id from a new instance. That happens in addingService, in the other change callback (probably modifiedService), and in the removal callback. Nothing ever ungets the reference, so the use count on the service rises with each callback and never falls. I want the count back to zero once the driver is removed. The addingService lookup holds the service while it is tracked, so it stays. The lookup in the change callback is only needed for the id, so I release it straight after reading driverId. The removal callback releases two: its own lookup and the one addingService took.

I put the releases right after driverId is read and before the check for a STARTING or ACTIVE system bundle. That way the early bypass path releases too, which is the edge case that is easy to miss. TransportDriverTracker has the same pattern and needs the same fix. A test should add, modify and remove a driver, including while the system bundle is neither starting nor active. After removal, the tracker's bundle should no longer appear among the service's users.